The ad format entity in the ad repository package is being moved to a new type name, and several callers (the opportunity event tracker, the filler service, the session scope factory, the repository-backed and manual loaders) have already switched. The repository provider still depends on the old type, so the module will not build once the old one goes. The interchangeable repository also builds its interstitial and rewarded formats with a `FullScreen` form, while every other caller uses `FullScreenFormat`. The provider should take the same format type as its callers and build the same full-screen values they do.

The provider keeps a ConcurrentHashMap of repositories keyed by a string. getRepository computes that key from the requested format, returns any cached repository before checking toggles or config, and otherwise builds one of three kinds. createInterchangeableAdRepository serves a format from both the interstitial and rewarded caches. createDefaultAdRepository wraps a single cache. createWaterfallRepository builds ordered LinkedHashMaps of caches and filler services for each format in the display order, with the requested format last. All of them take the old AdFormat, and getCacheKey is simply its toString.

The callers already pass AdFormat2. The tracker's toAdEntity, the filler's FullScreenFormat check, SessionScopeFactory's predefined formats, AdRepositoryProviderService and ManualAdLoader all use it. So this class has to accept AdFormat2 everywhere: getRepository, the three create functions, getCacheKey, and the generic key type of the two waterfall maps. The kdoc on getCacheKey names the type as well, so it should say AdFormat2. A typealias or an adapter from the old type to the new one is possible, but it would keep two names alive for one concept. Since the factories are handed these values directly, one type throughout is simpler.

The detail that needs care is the interchangeable repository. It currently builds its interstitial and rewarded formats as AdFormat.FullScreen(...), while the tracker and the filler use FullScreenFormat. I will build them as AdFormat2.FullScreenFormat with the Interstitial and Rewarded types. That matches the shape the filler tests with `is AdFormat2.FullScreenFormat`, and it matches what SessionScopeFactory probably means by interstitialFormat and rewardedFormat. It is unclear whether FullScreen and FullScreenFormat ever produced equal values. If they did not, adInstanceCacheServiceFactory.getOrCreate may have been handing the interchangeable repository different caches from the ones other callers see. That needs a look before I trust the cache sharing.

The cache key relies on toString telling formats apart, so I need to check AdFormat2's string form. Equal formats must give equal strings, distinct formats must give distinct ones, and banner and native sizes must appear in it. If AdFormat2 is a sealed hierarchy of data classes, the nested simple names probably dominate the output, but I will confirm rather than assume. Keys for the interchangeable formats could change, and since cached repositories win over every toggle, a mismatch would quietly create a second repository. The waterfall maps use the formats as keys, so AdFormat2 needs sound equals and hashCode too. The distinct() on waterfallFormats depends on the same thing. The factories behind adInstanceCacheServiceFactory and adRepositoryFillerServiceFactory, and the IafConfig toAdType mapping, probably need the same type change. Those still need checking.

Tests should pin down the following:
- getRepository returns the same instance for two equal AdFormat2 values and different instances for formats that differ only by banner or native size.
- The interchangeable repository draws from the same interstitial and rewarded cache instances that getOrCreate returns for AdFormat2.interstitialFormat and AdFormat2.rewardedFormat.
- The waterfall maps keep the requested format last.